The browser tab's web view tracks whether one of its videos is playing full screen, and the video helper keeps that flag current. Nothing reads the flag, so it is dead state that misleads readers. Remove it so the web view's role is clear.

Today WebVideoHelper, on showing a custom view, hides the web view, sets setVideoFullscreen(true), and adds the custom view to the container. On hiding, it removes the custom view, makes the web view visible again, and sets the flag back to false. VideoEnabledWebView stores that boolean and exposes isVideoFullscreen(). I need to confirm that no caller in the project reads isVideoFullscreen() before I drop it. If nothing reads it, the flag only duplicates what the helper already knows through its non-null customView and the web view's visibility.

I am deleting the two setter calls, the field, and both accessors, and I am rewording the class comment so it no longer claims the view knows its full-screen state. I am not adding a replacement query, because an unused getter would only invite drift. This cleanup sits alongside removing other unused members, such as some UserPref setters and RedeemListData fields. Behaviour should not change. Entering and leaving full screen should still swap visibility and call onCustomViewHidden, and that is what a test should check.